The ButterKnife view binder classes in the adapters and views packages put an explicit widget cast on every castView call. Each cast makes the file import the widget class (TextView, ImageView, RecyclerView, Toolbar, DrawerLayout and others) just to satisfy it. This is noise and keeps the binders tied to concrete widget types. The binders should assign the result of castView directly, drop the imports that only served the casts, and bind exactly as they do now.

In the formacion-3 view holder binder, bind looks up five required views: tvEspecialidad, tvUniversidad, tvEstado, tvGrado and tvPeriodo. Each lookup goes through findRequiredView and castView, and each result is then cast to TextView. The TextView import exists only for those casts. The same pattern repeats in the formacion-1, formacion-2, experiencia and experiencia-parent binders, in the congresal candidate binder and in the candidate profile activity binder, with ImageView, RecyclerView, Toolbar and DrawerLayout as well.

The casts can go because castView is probably generic in its return type, so Java infers the type from the field being assigned. That is what lets me delete the cast and the import together. It is also why I am not leaving the casts in while removing the imports, which would not compile. I still need to check that the Finder in use really declares castView with a type parameter. If it returns View, none of these assignments compile.

The lookups stay the same: the same ids and the same description strings go to findRequiredView, so a missing id still throws as before. A mismatched widget type now fails inside castView or at the assignment, probably with a ClassCastException either way. The other binder files need the same edit, and I should remove only the imports that served the casts, such as the RecyclerView, ImageView and TextView imports in the parent binder. A test should check that each holder's fields end up non-null and of the expected widget type after bind runs, and that a missing view still raises the same error message.